The FenroBex detail presenter still uses the old in-house HTTP wrapper types from the `network` package. It also calls the base presenter's old validation helper. The rest of the presenter layer is moving onto Retrofit's own call, callback and response types, and onto the renamed `checkResponse` helper in `BasePresenter`. This presenter needs to match. If it does not, it will stop compiling once the wrapper and the old helper name go away, and it will keep the codebase split across two networking styles.

Right now `loadFenroBex` gets an `ApiCall<FenroBexDetailsResponse>` from the service returned by `ApiClients.createDefaultService(context).getService(FenroBexApi.class)` and calls `previewFenroBex`. It enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. The response handler calls `validateResponse` before checking for data and for a secondary order. The sibling presenters for add, stock, return stock and tour types are all moving to `retrofit2.Call`, `Callback` and `Response`, and to `checkResponse`. This class is one of the remaining holdouts.

The change is mostly mechanical. I replace the three `network` imports with the Retrofit equivalents and retype the `call` local. I also retype the anonymous callback and the `onResponse` and `onFailure` signatures. Then I swap `validateResponse` for `checkResponse` in the handler and in the Javadoc that mentions it. I am not touching how the client is obtained: I keep `createDefaultService(...).getService(...)` and do not switch to `create(...)` the way the stock tasks do. That depends on what that service object exposes, and I still need to confirm `getService` remains available after the migration. Behaviour stays the same: preview mode still hands the whole response on unchecked, `hideProgress` still runs first in both callbacks, and failures still show an error dialog with the throwable's message.

One thing to verify is that the body of `onResponse` only uses methods that Retrofit's `Response` also has, such as `code()`, `body()` and `errorBody()`. The old `ApiResponse` may have offered other accessors. I also need to confirm `checkResponse` keeps the same throwing contract, so that the `ValidationException` paths still land in the catch. A test should pin down three things. With preview on, a result is delivered unchecked. With preview off, a response missing data or a secondary order produces an error dialog rather than a result. `onFailure` hides progress and shows the error.